Tapping the AI "Write" entry should select the Write action on the chat view model and log "ai_write_show". Today this coroutine points at a result helper, an analytics class and a view-model field that no longer match the rest of the AI text-preference code, so it probably fails to build.

Right now invokeSuspend rethrows a failed result through an unclear SettingsImporter helper and assigns ChatAction.Write to store.currentAction. It then logs through Analytics from app.common. The sibling Reply coroutine already stores its action in writingTone. The Check action is moving from currentAction to writingTone in the same pass, and the other listeners are moving to analytics.Analytics. So this class is the odd one out. I could keep a currentAction alias on ChatViewModel, but then the selected action would live in two fields that can drift. Instead I point this lambda at writingTone, use kotlin's ResultKt.throwOnFailure, and take Analytics from the analytics package.

The ordering stays as it is. A null store throws NullPointerException at getClass before anything is assigned. Write is set before logging, so it stays selected even if logging throws. A test should run the lambda on a real ChatViewModel and check three things: writingTone ends up as ChatAction.Write, "ai_write_show" is logged once through logEventWithApplication, and a failed Result passed in is rethrown before any state changes. Other readers of currentAction still need a look.